The grid menu misbehaves when it is narrow or not placed at the left edge. If the available width, or the screen width, is smaller than one cell, the column count becomes zero. That leads to division-by-zero crashes in key handling, hit testing, scrolling and popup placement. It also gives a zero preferred width. When the grid sits at a non-zero x offset, items wrap to the next row at the wrong place. Changing the padding also does not refresh the layout or repaint. The grid should always show at least one column, wrap correctly at any position, and update right away when the padding changes.

Everywhere the grid works out how many cells fit in a row, it divides a width by getCellWidth(). This happens in the preferred-width computation, the layout pass, popup anchoring, keyStateChanged, point-to-index hit testing, and the scroll-into-view logic. Integer division gives zero whenever the width is smaller than one cell. The result is then used as a divisor or modulus: index % wN, index / wN, idx / wN. So a narrow component or a tiny screen throws an ArithmeticException rather than just showing a single column. The preferred width cW * rW also collapses to zero, which probably lets the parent shrink the grid even further. I'll clamp each of these counts with Math.max(1, …). A single column that overflows is a sane degenerate layout, and it keeps the index math consistent between layout, painting, keys and touch. Guarding each caller separately with special cases would spread the logic around and invite mismatches.

The paint loop has a separate bug. It advances finalX starting from getX(), but it tests for wrapping with getWidth2() - finalX < cw, which compares a relative width against an absolute coordinate. Once the grid is offset horizontally, rows wrap too early. The check needs to use the right edge, getX() + getWidth2(). The reset to finalX = getX() already assumes absolute coordinates.

setPadding changes padding and cellSpacing, and with them the cell size, but it does not mark anything stale. Setting layoutDirty and paintDirty there makes the next pass recompute and redraw. The existing parent lookup afterwards stays as is. Tests should cover several cases. A width below one cell should give one column with no exceptions from key presses, touch lookup or scrolling. The preferred width on a tiny screen should equal one cell. Drawing at a non-zero x should wrap after the same number of columns as at x = 0. Changing the padding should trigger a relayout.